The screen tests each carry their own copy of the same helpers: waiting on the database thread and main looper, resetting or restoring the player singleton through reflection, and finding list rows by title. The copies have drifted. Some waits don't drain the database thread, timeouts differ, and some tests release the player in teardown while others only clear the field. The launcher, drive-mode and widget tests should use the shared screen-test helpers instead, so every test waits, resets and finds rows the same way, and a fix in one place reaches all of them.

The launcher test currently defines its own `titles`, `row` and `collect` to walk the view tree for visible `R.id.music_item_title` views, climbing to the RecyclerView's direct child to find each row. Its private `await` posts a no-op through `BackgroundTask`, waits on a latch, idles the main looper 10 ms and sleeps, all within a 30 second limit. A private `resetPlayer` nulls `AudioController.instance` by reflection, and teardown calls `AudioController.getInstance().release()` before that. The drive-mode and widget tests each have their own `await`, which only idles the looper and never drains `BackgroundTask`. They also have a `setPlayer(null)`, and they copy the same "wait until `prepared` is true" block in setup.

The helper class for the library-editing tests, `Screens`, already offers a wait and row lookup by the text of a given view id. Its `await` is close to the launcher's but has a 20 second limit and throws `InterruptedException`. The drift is the real problem. A wait that doesn't drain the database thread can pass or time out depending on scheduling, and teardowns that skip `release()` leave a player from one test running into the next.

So I'm growing `Screens` rather than making a second helper class. `await` gets the 30 second limit the player tests use and catches `InterruptedException`, rethrowing it as an `AssertionError`, so callers in setup lambdas don't need `throws`. It always drains `BackgroundTask`, which the drive-mode and widget waits gain for free. `restoredPlayer()` takes over the duplicated wait on `prepared`, and `resetPlayer()` becomes the one way to drop the singleton. Since I'm deleting the explicit `release()` calls from every teardown, the shared `resetPlayer` probably has to release a live instance before nulling the field. I need to confirm it does that. Otherwise the tests would leak paced audio tracks between runs. Setup also calls it before any player exists, so it must tolerate a null instance.

In the launcher test, `titles(root)` becomes `texts(root, R.id.music_item_title)` and `row(root, "Bravo")` becomes `row(root, R.id.music_item_title, "Bravo")`. I still need to check that the shared `texts` keeps the visibility filter and top-to-bottom order. The assertion on the exact list "Alpha", "Bravo", "Charlie" depends on both. I also need to check that the shared `row` returns the RecyclerView's direct child, because `performClick` on an inner view might not reach the item's listener. The unused imports go away: Looper, ViewGroup, TextView, BackgroundTask, Duration, the collections and concurrency classes. `Field` and `shadowOf` stay where other code still uses them.

Edge cases are mostly about timing. The library-editing tests were tuned against a 20 second limit, and raising it to 30 only makes them more patient. Draining `BackgroundTask` in the drive-mode and widget waits adds a latch round trip per step, bounded at 5 seconds. That should be harmless, but those tests advance the clock in 10 ms steps to pace the audio track. Checks like `getPosition() > 300` should behave the same, since the looper step is unchanged.

No new test is needed. The existing ones pin the behaviour down: the launcher lists three scanned titles in order, a tapped row plays, and the view intent plays "Charlie". Drive mode and the widget still need to see the restored queue and drive the player. I'll run every class that uses `Screens` in one go to catch state leaking through the shared reset.